The shop about-video editing screen still imports ConfigKeys from an old package and builds its no-Wi-Fi warning with a builder of unclear name. It should use the shared config location and the standard AlertDialog builder, like the other shop-edit screens.

Today the fragment imports ConfigKeys from app.mobile.core.lib.config and imports a type `n.b.k.i`, whose nested `i.a` builds the dialog shown when the network type is not WIFI. That name is unclear. The sibling FAQ, member and photo fragments are moving to app.config.ConfigKeys and androidx AlertDialog.Builder, so this file should match them. Otherwise it drifts from the shared config package and keeps an opaque builder reference. I only swap the two imports and the declared and constructed builder type. The WIFI branch, which launches the video picker, stays as it is.

I keep the builder calls `e`, `b` and the `a.m = false` assignment exactly as they are. The sibling files keep their equivalent calls too. I still need to check that they resolve on AlertDialog.Builder and that every ConfigKeys reference in this file exists under app.config. A test should build the project, confirm the non-WIFI path still shows the dialog with the about_video_upload_no_wifi title and message and the `m` flag set to false, and confirm the WIFI path still launches the picker.